The Intruder pictures screen, where users review and delete photos taken on the lock screen, should show deletion progress as a bar plus an "N of M" count. The progress updater does not match the activity's background task, so the screen cannot build or report progress.

The updater runs on each progress tick and reads the owning IntruderActivity through the task's `this$0` field. From it, it takes processedCount and itemList to compute a truncated percentage, then writes that percentage to binding.progressBar and "processed of total" to binding.progressText. The name `this$0` is unclear and isn't a field that ProgressTask declares. The task now exposes its outer activity as a public final field `activity`. So every `current.this$0` reference has to become `current.activity`. I'm keeping the arithmetic and view updates the same. I'm not reaching back into IntruderActivity.this some other way, because the updater only holds the task.

The edge cases stay as the comment describes. 1 of 3 shows 33, and an empty list gives NaN, which casts to 0. The unused `processed` local and the bare itemList.size() call are harmless, and I'm leaving them alone. A Robolectric test should select an intruder picture, delete it, and probably check that the progress text ends at "1 of 1" and the bar is at 100.